RecipeCraftContent, the restart lambda that re-renders a craftable recipe's stock overview, is written against types and helpers with unclear short names. Its interface, the composer cast, the null checks, the flag helper and the returned unit value are all hard to read and trace. Its siblings in app.ui2 have the same problem. It should use the standard Kotlin and Compose runtime types, so the code reads clearly and fits with the code that calls it.

Today RecipeCraftContent implements D2.e_2. Its j method casts the first argument to U.p_2, which is the composer. It null-checks recipe, state and context through E2.p_2.f and then calls ComposeUtilKt.showStockOverview. That call gets the captured values, the composer, and changedFlags | 1 passed through U.d_2.a0. The method returns q2.C_2.a. These names carry no meaning, so the lambda is hard to follow. The same pattern sits in SkillLevelsContent, InventoryContent, SliderContent, WorkerHireAction and EquipButtons, and I'm changing those alongside this one so the package agrees on one set of types. I will map each name to its real counterpart: Function2 for the interface, Composer for the cast, Intrinsics.checkNotNullParameter for the checks, SnapshotStateKt for the flag helper and Unit.INSTANCE for the return.

This is a rename only. The argument order, the changedFlags | 1 going through a0, and the return value must stay exactly as they are. One thing still needs a look: the state check resolves to Intrinsics.f rather than checkNotNullParameter. I should confirm that this method really exists and does the same null check, and not just carry the short name over. A compile of app.ui2 is the main check. A small test should show that invoking j with a composer calls showStockOverview with the captured arguments and flags, and returns Unit.INSTANCE.